The car series screen talks to its pull-to-refresh container through single-letter calls such as g(true), a(false), q(), r(), m(), n(), o() and p(), and implements a listener interface named just b with a callback a(h). Nobody can tell from reading it which call enables refresh, which enables load-more, or which marks the list as fully loaded. That makes the paging logic hard to review and easy to break. The screen should use SmartRefreshLayout's named public API (setEnableLoadmore, setOnLoadmoreListener, onLoadmore and so on), and its paging behaviour must stay exactly as it is now.

Today CarSeriesInfoActivity builds a SmartRefreshLayout in code and drives it entirely through terse members. The imports are com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.b, and the class implements b. In the view setup it calls g(true), b(false) and a(false), and later a(this) to register itself. showLoading, showContent and updatePageState all branch on q() and r(), then call m(), n(), o() or p(). The load-more callback is a(h refreshLayout), which increments pageNo and calls presenter.reloadList(pageNo). The logic itself is fine. The names are the problem: a is overloaded for both a boolean and a listener, and b is an interface as well as a method.

I am switching every one of these to the library's descriptive API, keeping the order and conditions the same. g(true) becomes setEnableAutoLoadmore(true). b(false) becomes setEnableRefresh(false). a(boolean) becomes setEnableLoadmore. a(this) becomes setOnLoadmoreListener(this). q() and r() become isRefreshing() and isLoading(). m() and n() become finishRefresh() and finishLoadmore(). o() becomes finishLoadmoreWithNoMoreData(), and p() becomes resetNoMoreData(). The interface becomes OnLoadmoreListener, and the callback becomes onLoadmore(RefreshLayout), imported from the api and listener packages. I considered wrapping the layout in a small helper with my own method names. That would add one more layer to read, and it would still need the same mapping inside, so calling the library names directly is simpler.

Behaviour has to survive untouched. updatePageState first resets the no-more-data flag, then finishes any refresh or load in progress. A null pageEntity disables both load-more and refresh. When getPageNo() is greater than or equal to getTotalPage(), it ends with no more data, so page 3 of 3 counts as the last page, as the existing comment says. Otherwise it enables load-more. showLoading and showContent both close out any refresh or load and then mark no more data. I keep that sequence as it is rather than reinterpret it here. Keeping @Override on onLoadmore is useful, because if I pick the wrong interface method the compiler will reject it.

The riskiest edge is the a overload. a(false) and a(true) must map to setEnableLoadmore, and a(this) must map to listener registration. Swapping those would silently break paging. b(false) as a method is refresh enabling, which is separate from the b interface. I will double-check each call site by argument type rather than by letter.

Other screens use the same pattern and need the same treatment so the codebase does not mix the two styles. MyFocusActivity does finishLoading and showNetworkError this way. SearchCarListMoreActivity also uses SmartRefreshLayout.a_2 for child layout params, which becomes SmartRefreshLayout.LayoutParams, and it has a comment mentioning the a(h) callback that should be updated. ArticleDetailActivity has an m(false) that is over-scroll bounce, not finishRefresh, so the same letter means different things depending on arguments. Other files probably follow the same pattern and still need a look. The build must resolve against a SmartRefreshLayout dependency that exposes these names.

A test should pin down the paging contract. Triggering onLoadmore should advance pageNo by one and request that page from the presenter. updatePageState with a null entity should leave both refresh and load-more disabled. With pageNo equal to totalPage, it should report no more data. With pageNo below totalPage, load-more should be enabled. Setup should leave refresh off, load-more off, auto-load on, and the activity registered as the load-more listener.